WeixinUtil gets its WeChat access token from ANVC, a concrete class with an unclear name, even though WechatAccessTokenService is already registered as the "oscRemoteServiceSocial" bean for this purpose. Token consumers should depend on a clear contract and receive that service, so the provider can be swapped or mocked.

Today WechatAccessTokenService is a Spring bean named "oscRemoteServiceSocial" whose getAccessToken(Integer fresh) ignores fresh and returns wechatUserManage.getToken(). It implements no interface, so nothing can ask for it by contract. WeixinUtil autowires the concrete ANVC by type. I could point WeixinUtil at WechatAccessTokenService directly, but that would swap one concrete coupling for another. Instead I am adding a small OscRemoteServiceSocial interface in the remote package with the same getAccessToken signature. The service implements it and marks the method @Override, and WeixinUtil's accessTokenProvider field takes the interface type.

Because the field autowires by type, exactly one bean should implement the interface. I still need to check whether ANVC or any other bean would match. The interface javadoc says fresh asks for a new token only where the provider can, which fits this service ignoring it. A test should confirm that the context injects WechatAccessTokenService into WeixinUtil, and that getAccessToken returns wechatUserManage.getToken() for any value of fresh, including null.